The inbox screen's tests only pretend to be a driver. A pull-to-refresh is simulated by reaching into the refresh layout's private listener, and taps and long presses call the fragment's click callbacks directly. If the gesture wiring broke, these tests would still pass. Separately, when an inbox link opens a notification the server does not have, the detail screen says there is no connection. That is wrong and sends the driver off to retry for nothing. It should say the notification cannot be found, and still say "no connection" when the server really cannot be reached.

Today the inbox test drives paging with a drag helper that always works on the list. It presses at y 700, sends a single move and lifts. The refresh is not a gesture at all: the test reads the SwipeRefreshLayout's mListener field by reflection and calls onRefresh. The selection test does one genuine long press on row 0 but then calls fragment().onItemLongClick(null, 1). The open-detail test calls fragment().onItemClick for row 2. So the code that registers the refresh listener, and the code that turns taps into item clicks, is never exercised.

The detail screen has a related gap. Its error branch sets tvBody to no_connection_try_again for every failure. The repository is changing to throw RefusedException carrying the server's return code instead of a plain check failure. That lets the error callback read returnCode and show notification_not_found for a 404. The tests should pin both branches and the success case.

For the refresh, I want a real pull. I'm making drag take the view, a start y and a signed distance. It will send four evenly spaced moves so the touch slop is crossed gradually rather than in one jump. SwipeRefreshLayout only fires its listener when the spinner's animation ends, and that needs drawn frames. So this one test runs with GraphicsMode NATIVE and turns on real draw traversals and view animations. Those are static ShadowView settings, so tearDown has to switch them back off, guarded by useRealGraphics, or later tests would inherit them. Keeping the reflection would be simpler, but it is exactly what hides a broken wiring, so it goes, along with the Field and SwipeRefreshLayout imports. Before pulling I scroll to position 0 and lay out row 0, because the layout only starts a pull when the list cannot scroll up. I drag the refresh layout from y 50 down by 600 and idle a second before awaiting the return to 20 rows. The paging loop then becomes drag(list(), 700, -600).

Taps and long presses go through a touch helper. It calls row(position) so the holder is laid out, and presses at x 20, five pixels below the row's top. For a hold it idles the main looper for a second before the up event. Selection is then a long press on row 0 followed by a plain tap on row 1, which should extend the selection rather than open anything. The detail test taps row 2 and expects the started intent to carry in-03.

While the detail screen is up, the inbox should be paused and stopped, as it would be behind it. It is then restarted and resumed once the detail finishes, before the test checks 19 rows and the server. That probably makes the test depend on the inbox noticing the deletion event while stopped, or on resume. This is worth confirming in the fragment if it fails.

The link test gets a detailOf helper and is renamed to cover all three outcomes. in-07 shows "Notice 7". in-404 shows notification_not_found; I need to check that the test server answers 404 for an unknown id. Then I stop the server and set it to null so tearDown does not stop it twice, and in-07 must show no_connection_try_again.